Several response classes have generic names that don't say which API call they belong to: PayResponse, ItemListResponse, SongResponse and SingerResponse. The payment, order-list and song/singer search chains are hard to read and easy to mix up because of this. Give these classes descriptive names and update every consumer without changing any behaviour.

PayResultPurgeFunc is a Func1 that takes the pay response, clears purchased goods from the local cart when isSuccess() is true for a balance payment, and passes the same response on. Its generic type, the call signature and clearPurchasedGoods all refer to PayResponse. The class behind that name is the prepay-order result, so I'm renaming the type to PrepayOrderResponse. I'm doing this consistently across the codebase, not adding aliases or subclasses, because an alias would keep the vague name around. This is a pure type rename. The body of clearPurchasedGoods, including the rule that only balance payments clear the cart, stays as it is.

Anything that names the old type has to change in the same step, or the Rx chain won't type-check. That includes PayListResultSubscriber's cast in onNext and handlePayListResult, the Item*Func classes that move to BillingListResponse, and the song and singer search functions. The presenter that builds the chain, the service interface and the response class files themselves probably need the same edit, and I still need to check those. There's no new logic to test. The goal is that it compiles, and ideally an existing test still shows that a successful response is emitted unchanged after the purge.